Several local variables and parameters in the intermediate-representation classes have meaningless names like `tmp` and `l`. In the expression renaming and `addLeft` code, and in the channel-operation constructors, readers must trace each use to work out what the value holds. The names should say what each value is, with behaviour left exactly as it is.

In `IRExpression`, the renaming routine copies `source.getString()` into `tmp`. It then walks that text by single spaces, replacing any whole token found in `renaming` and adding a separator only between tokens. `addLeft` also stores the current `wholeString` in `tmp` before it puts the left operand's string, then a space, in front of it. The same name means "the source text" in one method and "the old right-hand part" in the other. Calling them `text` and `right` makes each role clear. In `IRChannelOperation`, both constructors name their second parameter `l`, and the comment says the argument's type is all that tells send from receive. Renaming them to `message` and `target` makes that visible in the signature.

This is only a rename. The loop bounds, the `j < length` check for the trailing space, and the token matching stay the same. Java callers pass arguments by position, so nothing outside needs to change. The existing renaming and concatenation tests should still pass unchanged, for example that "x + y" gives "a + y", that a double space keeps its empty token, and that no trailing space is added.